The helper that starts a StringBuilder already holding some text is named StringBuilderUtil2. The name says nothing about what it does, and the "2" hints at a sibling that a reader has to go and look up. It is used wherever the app builds display text such as payment amounts, purchase descriptions, share text, totals and device lists. Anyone reading those call sites should be able to tell from the name alone that a builder is being created with a prefix. Behaviour and output text must stay exactly the same.

In the payment history adapter, the amount row and the purchase description rows call StringBuilderUtil2.newBuilder with a leading literal: "INR ", "Purchase Roadside assistance ( " or "Subscription Renewal ( ". They then append the amount or the device name and the closing " )". The helper itself works fine. The problem is only the name. A reader has to open the class to learn that newBuilder returns a StringBuilder already containing its argument. The same opaque name shows up in the share dialog, the subscriptions total, both trip report adapters and both alert configuration screens.

I'm renaming the class to PrefilledStringBuilder and keeping newBuilder as its one entry point. Each call site already reads as "new builder with this text, then append", so only the class name needs to change. I'm not inlining new StringBuilder(prefix) at every call. That would touch far more lines and lose the single place the pattern lives. Leaving the rest of the project unchanged would also mean broken imports, so every file that imports the old class has to switch its import and its calls in the same pass. Several such files are outside this adapter. After renaming, I should search the project for any remaining StringBuilderUtil2 references.

There are no behaviour edge cases, because the method body and signature stay the same. The output strings must be identical, for example "INR " followed directly by the amount. The odd matches() checks on the payment type and the Realm device lookup are untouched. A small test on newBuilder should confirm that newBuilder("INR ").append(499) yields "INR 499", and that an empty prefix yields just the appended value. The marker count display depends on that.